ContactListItemController still overrides the list item contract under the old single-letter names d(), e(), f() and g(), and its annotations point at the app.overlay.adapter.item package. The list items now extend app.list.expand.ListItem, which uses descriptive method names. The controller should implement that contract so it builds and keeps reporting the same type and flags.

Today the controller overrides d() to return 1001, e() and g() to return true, and f() to return false. The @Override comments still name app.overlay.adapter.item.ListItem. The base class has moved to app.list.expand.ListItem with named methods, so these overrides probably no longer match anything and the class will not compile. HeaderSection is being renamed the same way, which tells me how the letters map: d is getItemType, e is isFullSpan, f is isSticky and g is isExpandable. Other items go from getViewType to getItemType, so the naming is consistent everywhere.

I only rename the methods and leave every return value as it is, so the adapter's behaviour does not change. It is still worth a look whether 1001 clashes with another item type in the same adapter. A test should check that getItemType returns 1001, that isFullSpan and isExpandable return true, and that isSticky returns false.